The scanner's dictionary wrapper classes sit on a home-grown base class and dictionary type rather than the PDFBox (tom_roush) model the project is moving to. PdfObjectWrapper should wrap a PDFBox COSDictionary and behave as a standard PDFBox dictionary wrapper, so its instances work directly with that library.

PdfObjectWrapper currently extends PdfDictionaryBase and takes a PdfDictionary, which it only passes to the superclass constructor. It adds nothing of its own, so the class is just a typed name for a dictionary. Neighbouring classes such as PdfStreamBase and ObjectFieldView are being moved onto PDDictionaryWrapper with COSDictionary at the same time. Keeping this one on the old base would leave a mixed hierarchy and force conversions wherever a wrapper is passed to PDFBox code. I could write an adapter that keeps PdfDictionaryBase and converts internally. But the class has no behaviour of its own, so it is simpler to extend PDDictionaryWrapper directly and take a COSDictionary.

Callers that build PdfObjectWrapper from a PdfDictionary must now pass a COSDictionary, and they still need to be found and checked. Anything that relied on accessors of PdfDictionaryBase probably has to use the PDDictionaryWrapper equivalents. The constructor Javadoc should name the new superclass. A test should construct the wrapper from a COSDictionary and check that it exposes that same instance, not a copy, and that writes through the wrapper show up in it.